When the settings screen opens, the distance seek bar shows a position that doesn't match the saved distance. The slider sits too far right, and moving it saves a different value from the one shown. The saved distance should load at the right slider position so what users see matches what they set.

Right now getCurrentProperties reads the distance in kilometres and sets the seek bar progress to that value times 1000, as if progress counted meters from zero. The label comes from setDataTvDistance with the full meter value, which is correct. The comment's example says 2.5 km should be progress 2500, but it should say 2000. That means the bar's zero is MIN_DISTANCE meters, probably 500, so the saved value has to be shifted down by that amount when restoring it. Without the shift, every reopen moves the thumb MIN_DISTANCE too far. The change listener probably adds MIN_DISTANCE back when saving, so the value also drifts upward whenever the user touches the bar.

I'm subtracting MIN_DISTANCE in this one place and leaving the seek bar's range alone. The label call keeps the unshifted meter value. I still need to check that the listener adds MIN_DISTANCE and that the bar's max is set to the range above the minimum. A test should store 2.5 km, open the screen, and expect progress 2000 with the label unchanged. It should also check that a stored value equal to MIN_DISTANCE gives progress 0.